The view-lookup code across adapters and activities assigns the results of findViewById straight to typed fields such as TextView, ImageView and RelativeLayout. That does not compile where findViewById returns a plain View. The album item holder and its siblings should build in that setup and behave as before.

Right now AlbumViewHolder's constructor fills title, thumbnail, overflowButton, count, mainLayout and coverLayout from view.findViewById with no cast. That only compiles when findViewById is the generic version that infers its return type from the assignment target. Against an SDK or support library where it returns View, every such line fails to compile. The same pattern shows up in AdsAdapter, RatioAdapter, StyleAdapter, the resource adapters, MainActivity, SnapPicActivity and PickImageActivity, so they all need the same treatment. Keeping the generic form would mean staying on the newer API level, which is probably the very constraint being removed.

An explicit cast to each field's declared type works with either signature, so it is the least invasive fix. Each cast has to match the widget in the layout XML. A mismatch becomes a ClassCastException when the holder is built, just as it would with the generic inference. A useful test inflates the album item layout, builds the holder, and checks that every field is non-null and of the expected type.